In the MQTT client, the two places that record when a connection succeeds (manual connect and reconnect) spell out the full `kotlin.time.TimeSource` package path inline. This clutters the code and is inconsistent with normal imports. They should use the short name, with no change in behaviour.

Today both the manual connect path and the reconnect loop in PahoMqttClient set `lastConnectedMark` by calling `kotlin.time.TimeSource.Monotonic.markNow()` with the package written out. This runs right after `pahoClient.connect(connectOptions)` succeeds, the state becomes Connected and `consecutiveAuthFailures` is reset. Nothing is broken. The long inline qualifier just reads as noise next to the surrounding code, which probably imports its other types normally.

I'll switch both call sites to `TimeSource.Monotonic.markNow()`. For that to compile, `kotlin.time.TimeSource` must be imported in this file. It is probably already imported, since other code here likely uses it, but I need to confirm that and add the import if it is missing. I also need to make sure no other `TimeSource` in scope shadows the name. Behaviour stays the same: the same monotonic mark is taken at the same two points. Existing connect and reconnect tests are enough, and no new test is needed beyond the file compiling.